The screen event handler, the single function object that reacts to many screens' events, no longer fits the rest of the app. It imports helpers, analytics, navigation, data binding and state-flow classes from packages they have left. It also calls fragment, dialog, live-data and navigation members by short names those classes no longer offer. The handler is how bottom sheets open and close, navigation actions fire and login state updates, so until it matches the current class names and packages, those screens cannot build or react to their events.

Today the handler subclasses FunctionReferenceImpl and routes every event through one method, `j`, which switches on `this.kind` and reads its target from `this.n`. Each branch casts that target to a fragment or view model and acts on it. Some branches dismiss the previous bottom sheet with `i0(false, false)` and show a new one with `n0(...)`. Others push a navigation event through `liveData.k(obj4)`, read a host fragment's children through `r().c_2.p()`, and navigate with `.n(pinCodeAction)`.

The cause is that the classes around this handler now use their readable names and new packages. The function-reference base calls `invoke`, not `j`, and names the bound target `receiver`, not `n`. So the override has to be renamed or it never runs. The same goes for the members the branches call: the dialog fragment exposes `dismiss()` and `show(...)`, live data exposes `setValue`, the nav controller exposes `navigate`, and the fragment manager exposes `getFragments()`. The imports also move: `HashUtils` to `util`, `Analytics` to `app.analytics`, `FragmentNavigation` to `app.navigation`, `ChangeEmailBinding` to `databinding`, and `StateFlowImpl` to `distinct`.

I could add forwarding shims with the old short names to each class, but that keeps two names for every member. It also leaves this handler tied to names nothing else uses. Calling the real API directly is cleaner and keeps the switch readable. I keep the branch logic itself as it is: the order of dismiss-then-show, the `dialogHelper` field always pointing at the newest sheet, and the "ModalBottomSheet" tag.

Some edge cases need care. `i0(false, false)` must mean a plain dismiss, not a state-loss dismiss. I believe `dismiss()` matches, but that still needs a look. In case 17 the host's fragments were reached through `r()`. I am replacing that with `getChildFragmentManager()`, since the branch wants the host's first child. The null checks on the host, its manager and the list stay, and so does taking the item at index 0. The `show` calls in cases 4 and 6 keep passing `r()` as the manager, which I leave alone. In the login-error branch, `mutableState` is now typed as `distinct.MutableStateFlow`. That is probably how `LoginErrorViewModel` declares it, and I should check the field's declared type agrees.

Other code has to line up with this. The view models and holders this handler reaches into need fields and methods under the matching names, such as `mutableState`, `navigationEvents3` and `dialogHelper`. The create-password view model and the device subscription holder are being given readable members in the same spirit, and the rest of the callers probably need the same audit. `FragmentNavigation.findNavController` must exist in its new package, and `distinct.StateFlowImpl` must be importable. Any leftover references to the old packages elsewhere will surface at build time.

A test should pin down the dispatch path. It should call `invoke` on a handler of a given kind and check that the right branch runs against the bound receiver. For the dialog kinds, it should check that an existing `dialogHelper` is dismissed, that a new sheet is stored in `dialogHelper`, and that it is shown with the "ModalBottomSheet" tag. For the navigation branches, it should check that the right live-data stream gets the value and that the nav controller gets the PIN-code action. It should also cover a null payload doing nothing while still returning `Unit`.